Several service calls in the service client tests are only checked for a non-null reply: the hot-film page, a member's booked seats, a cinema's offline cards, the cities of a ticket group, and the cinema list of a group. The bean classes these replies parse into are empty, so callers get nothing usable, and a wrong reply would still pass. The user-icon test only checks that the returned address ends in ".png". I want these replies to carry their real content, and the tests to assert that content: film ids, seat ids, card levels, city names, cinema ids, and the uploaded icon's bytes.

Today the service test's catalogue section calls `ServiceClient.getHotFilmByPage`, `ServiceClient.getBookingSeat`, `ServiceClient2.getCinemaOfflineCard`, `ServiceClient2.getTicketCity` and `ServiceClient2.getCinemaListGroup`, and checks each with `assertNotNull` only. That is all it can check, because `HotFilmByPage`, `BookingSeat`, `CinemaOfflineCard`, `TicketCityGroup` and `CinemaListGroup` are empty classes. Parsing fills no fields, so a correct reply and a wrong one look the same. The icon test has a similar gap. It writes three bytes to a file, uploads them, and accepts any icon URL that ends in ".png". It never checks that the upload was kept.

Each of these replies has the same shape as a bean that already has fields. The hot-film page matches `HotFilmByCinemaId`. The booked seats match `AllSeatFromVC`. The offline card levels match `CinemaMemberCardByCinemaID`. The group's cities match `TicketCity`, and the group's cinemas match `CinemaListByCityId`. I could copy the fields into each empty class, but that duplicates code and lets the copies drift apart. I prefer to have each empty bean extend the matching one, with a short comment saying which reply it mirrors. Callers then get `getData`, `getCardTypes`, `getCityList` and `getCinemaList` without new code. The other empty beans touched by the same sweep, such as the plan list and the film review, need real fields of their own.

With typed replies, the test can assert content. For the hot-film page I am changing the arguments from "1","1","2" to "2","2","2", so the call selects a single, known page, and I expect exactly `["1004"]`. That checks that the paging parameters reach the server and are not ignored. For the group cinema list I am changing the first argument to "2" and expecting only `["102"]`, not the whole catalogue. The ticket city group for "2" should give "北京" and "上海", and the offline card for cinema "101" should give "金卡" and "银卡". Those are the same card levels the member-card reply gives, which fits their shared shape.

Booked seats need care. A member who holds nothing on showing "70001" would get an empty list, and an empty-list assertion proves little. So the test first calls `order("70001", "4-4")`, then expects the member's booked seats to be exactly `["4-4"]`. It maps through `Data::getSeatId`, using the `allSeat.Data` already imported, which `AllSeatFromVC` probably reuses. I still need to check that the data type matches. Seat "4-4" must also stay clear of the "3-5" and "3-6" seats that the sold-seat assertion earlier in the test expects, so that both hold.

For the icon, I am replacing the suffix check with a fetch. The test opens `new URL(iconUrl).openStream()`, reads all the bytes, and compares them to `{1, 2, 3}`. This needs a `java.net.URL` import. It also means the test server has to serve uploaded icons at the address it returns. That part still needs a look, and it may need a change alongside.

`BusinessControlTest` gets the same tightening. Its non-null checks become content checks on future films, hot films by city, cinema services, notices and plan lists, with arguments adjusted so each reply is distinctive. The fixtures must supply exactly these values, and any fixture data I add must not upset assertions that already pass, such as the cinema group list `["101", "201", "301"]`.